In ConsentDialog, the confirm button is held in a local named `login`, which is misleading: the dialog asks for consent and has nothing to do with logging in. Rename it so readers of the consent flow see what the button does, with no change in behaviour.

In the dialog setup, the view found by `R.id.dialog_btn_ok` is stored as `login`. When `confirmText` is non-null, its text is set and its click listener runs the confirm path and then dismisses. Otherwise the button is hidden with `View.GONE`. The name probably comes from a login screen and hints at an authentication step that does not exist. I am renaming the local to `confirm`, which pairs with the `cancel` button below and with `confirmText`. That fits better than something like `ok`, which would only repeat the resource id.

This is a local variable, so its three uses sit in this block: `setText`, `setOnClickListener` and the else branch. The layout id and the listener body stay as they are. The activity gets similar naming cleanups in the same pass, such as `decisionMade` and `skipConsent`. No test needs to change.